The version check compares a running version against the server's version and reports whether an update exists. It gets some cases wrong because it joins the dotted parts into a single number. For example, "V1.10.0" against "v1.9.0" compares 1100 with 190. The check should compare versions part by part, so newer releases are detected reliably.

Right now the method strips the leading character from both version strings and splits each on dots. It then appends every part into a StringBuffer and parses the two concatenations as integers, reporting an update when the using value is smaller. This concatenation is the bug. Parts of different widths shift the place values, so "1.10.0" turns into 1100 and "1.9.0" into 190. Strings with different numbers of parts are also compared as unrelated magnitudes. A long version could even overflow Integer.parseInt.

I'll compare the parts as integers in order, over the longer of the two arrays, and treat a missing part as 0. The first difference decides the result, returning usingPart < serverPart, and equal versions return false. Padding with 0 makes "1.2" equal "1.2.0", which I want. Non-numeric parts still throw from parseInt as before, and I'm not widening that here. The example comment needs rewriting to match. Tests should pin down 1.9 vs 1.10, unequal part counts, equal versions, and a server version older than the one in use.